The remote media screen builds its image, audio and video lists by fetching results from the data provider page by page and merging them. Each of the six fetch loops declares a throwaway local just to hold the page offset before passing it on. The result is repetitive, noisy code in a class that is already long. I want these loops tidied so each fetch reads as a single statement. This is purely a readability cleanup: the same pages must be requested in the same order, and the merged, sorted lists must come out exactly as they do today.

Each media type has two merging loops. One runs `for (int i = 0; i < total; i++)` and fills a `temp` list. The other runs `for (int i = 0; i <= page; i++)` and fills `resultList`. Each iteration computes `int start = i * 100`, calls `getImagesInfoByDeviceIdWithPagination`, `getAudioInfoByDeviceIdWithPagination` or `getVideoInfoByDeviceIdWithPagination` with `getDeviceId()` and `start`, and adds the returned items. After the loop the list is sorted with `comparator_DLNAListItemInfo`. The local `start` is used exactly once, right after it is declared, so it adds a line without adding meaning.

I'll pass `i * 100` directly as the offset argument in all six places and drop the local. The expression is short and reads clearly as "page index times page size". Naming it `start` added nothing the parameter position doesn't already say.

I did consider going further. The literal 100 repeats six times and could become a named page-size constant. The six loops are also near-copies and could collapse into one helper that takes the fetch method. Both would be reasonable, but both touch more than this cleanup asks for. A shared page size probably also needs to match whatever the data provider assumes per page, which I'd have to check before naming it in this class. For now I keep the change to a minimal, behavior-preserving inlining, so it is trivially reviewable and doesn't mix refactors.

On behavior, nothing should shift. `i * 100` has no side effects, so computing it inline rather than before the call cannot matter, even though `getDeviceId()` is now evaluated first. The loop bounds stay as they are: `i < total` in the first kind of loop and `i <= page` in the second. The offsets stay 0, 100, 200 and so on. The same int arithmetic happens, so any extreme-value behavior is identical too. The sort calls and return statements after each loop stay as they are, and no other file needs to change.

A test for this is really a regression guard. With a stubbed data provider that records the offsets it receives, each of the six loops should be called with 0, 100, 200 and so on, for exactly `total` iterations or `page + 1` iterations. The merged list should also come back sorted by `comparator_DLNAListItemInfo`. If such tests already exist, they should pass unchanged. If not, a quick manual check that the image, audio and video screens still show the same sorted lists is enough.